The app's record storage goes through a wrapper type, PayController, whose name suggests payments rather than a database, along with PayConfig and RecordList. Base activities, fragments, adapters, the reminder scheduler, migration and tests should use Realm's own API directly, so storage code reads plainly and matches the library it relies on.

Right now BaseActivity sets its public database field from PayController.y() in initBaseView, before initData, so subclasses can query in their setup. BaseFragment and the test helper db() do the same. The trouble is the naming: PayController, PayConfig.Migration and RecordList look like billing classes, yet they are the record store. I want Realm.getDefaultInstance() and Realm/RealmResults types used directly instead of keeping the wrapper and just renaming it, because a second name for the same library helps nobody.

Changing the field type in BaseActivity means every subclass and adapter that takes a PayController has to take a Realm. That covers LifeTimeAdapter, LifeTimeTwoAdapter, ReminderScheduler, MemorialMigration, which will implement RealmMigration, and the application setup, which moves to Realm.init and RealmConfiguration. MemorialDay's finder methods probably need new signatures too, and that still needs a look. The database must still be assigned before initData. A test should check that database is non-null during initData and that queries return the stored records.